The event-tracking model class that builds the sensor payload is hard to read. Its setters, its JSON-building method and its key-merging helper use generic parameter and local names such as paramString, paramJSONObject1, paramJSONObject2, jSONObject and str, so you cannot tell from the names which object is the device info, which is the target or source of a merge, or what a string holds. I want these renamed to say what they hold, as is being done across other model and activity classes. Behaviour must stay exactly the same: the same keys, the same values, the same order of calls.

Today SensorTrackEvent has setEventName and setSensorData, which store their argument and then call helper methods. toJsonObj fetches Analytics.getDeviceInfo() into a local called jSONObject. It puts the current URL, the config loaded flag, the SDK name and version, and the app settings value into that local, substituting "" when JsonUtils.isBlank says the value is blank. It then merges sensorData in through writeToJson and stores the serialized object, along with eventName, on jsObj. writeToJson takes two JSONObjects named only by position. It copies each key of the second that the first does not already have, and it returns the first. Because the names give nothing away, a reader has to trace the whole body to learn which argument is mutated.

The fix is rename-only. Setter parameters take the field's name, eventName and sensorData, and keep the this. prefix so the assignment still targets the field. In toJsonObj the device-info local becomes deviceInfo and the settings string becomes appSettings. In writeToJson the arguments become target and source, the loop variables become key and value, and the caught JSONException becomes e. I considered also restructuring writeToJson, for example by inverting the null check or adding braces. I decided against it because this pass should be mechanically verifiable as behaviour-preserving, and the existing comment above the method already describes it accurately once the names read target and source.

The risky spots are shadowing and missed references. After a setter parameter takes the field's name, a plain eventName would bind to the parameter, so the assignments must keep this.. I also need to update every use of the old local in toJsonObj, including the final jsObj.put(..., deviceInfo.toString()) call and the writeToJson(deviceInfo, this.sensorData) call. One stale reference to jSONObject there would fail compilation, which is at least loud. The argument order of writeToJson must remain target first, source second. The keep-existing-keys rule must stay intact, with target.has(key) guarding the put, so device info still wins over sensor data on key collisions.

The helper calls sprinkled through these methods, such as formatValues, checkFlag, computeRatio and recordMarker, have unclear purpose. I leave them exactly where they are, with the same literal arguments, and I leave the StringDecoder.decode key expressions untouched, because neither is part of the naming problem.

No other callers should need updating, since Java parameter and local names are not part of a method's signature. writeToJson is private anyway. The same rename pass is under way in sibling classes like ToolbarConfig, PickedImage, UserInfoResponse and TortContactActivity, so this file matches their convention of naming setter parameters after fields.

For tests, existing behaviour is what matters. A test should call setEventName and setSensorData, with sensor data holding one new key and one key that collides with a device-info key, then call toJsonObj. It should assert that the new key appears in the serialized device info and the colliding key keeps the device-info value. It should also check that a blank app settings value comes through as "" and that the event name is written. A null sensorData should still produce output without throwing from the merge.